The generated Dagger components, including DaggerAdDetailsActivityComponent, wrap their activity-scoped providers (activity, analytics, snackbar, navigator, presenter, pager adapter) in a call named rl.a_2.b. The name says nothing, and the comments that explain which providers are wrapped have to use that name too. Readers cannot tell from the code that these providers are meant to hand out one cached instance per component. These components should use Dagger's own standard scoping wrapper instead. Each scoped binding should still give the same single instance as before, and the comments should name the wrapper they describe.

In initialize, DaggerAdDetailsActivityComponent builds its providers in a fixed order. Some are plain adapters over applicationComponentParam, such as the tracker, repository, resources and schedulers providers. Others come from module factories and are passed through rl.a_2.b: providesActivity, providesAnalytics, providesSnackbarComponent, provideNavigator, providesPresenter and providesAdImagePagerAdapter. The comment above the group says exactly this. It also warns that the use-case and view-model providers are not wrapped and that moving a provider between the two groups changes behaviour. So the wrapping is what gives activity scope here, and the wrapper's name is the only thing in the code that marks it.

The trouble is that name. rl.a_2.b is unclear, and nothing in the file tells a reader that it memoizes. Dagger already ships the wrapper meant for this, dagger.internal.DoubleCheck.provider. It takes a factory and returns a Provider that creates the value once and returns it on every later get(). I will call DoubleCheck.provider at each site that uses rl.a_2.b now. I will not write a local caching wrapper or hold instances in fields by hand. The generated code is already written in Dagger's terms: it calls Factory.create and uses Preconditions. The standard helper keeps the components in that same form, and anyone who knows Dagger can read it.

The same substitution is needed in every component that uses the old call. That includes DaggerInternMessagingDetailsActivityComponent, DaggerCreateAdFragmentComponent and DaggerPartnersDialogFragmentComponent, and probably others I still need to search for. Each of those files needs an import of dagger.internal.DoubleCheck. This file needs one too unless it already has it, so I have to check its import block. Comments that name rl.a_2.b should name DoubleCheck.provider instead. That matters here because the comment block sets out the wrapped and unwrapped groups. Once nothing refers to rl.a_2.b any more, I should see whether its declaration can go, but I need to confirm that no other caller depends on it first.

I must change only the wrapper call. Every argument list stays the same, including the order of analyticsModuleParam, the activity provider and the four trackers. The comments warn that swapping Firebase and Google would still compile, because both are AnalyticsTracker. The order of the assignments stays the same, because each factory captures the provider fields at the moment it is created. Moving a line would hand it a null provider. The use-case and view-model providers stay unwrapped, and no provider moves between the two groups. The one real risk in behaviour is whether DoubleCheck.provider caches the same way rl.a_2.b does. If rl.a_2.b did anything more or less than create once and reuse, scoped instances could differ after the swap. So I need to read its body before I rely on them being equivalent.

DoubleCheck.provider will not wrap its argument a second time if it is already a DoubleCheck. Every argument here is a fresh factory from Factory.create, so that case never comes up. It is also safe for a caller to call get() from more than one thread, which keeps things simple if any consumer ever does that.

Tests should pin down the scoping contract rather than the wrapper's name. For a built AdDetailsActivityComponent, injecting twice should give the same presenter, navigator, analytics, snackbar component and pager adapter instances. An unwrapped view-model or use-case binding should give a new instance on each request, so the two groups stay distinct. A test that fails to compile without the DoubleCheck import, or a simple build of the module, will catch any component I miss.